The board search screen can crash when it is opened before the category list has loaded. The list row for the category reads the category names before they exist, so rendering that row fails. Until the categories arrive, the row should simply be blank. Once they load, it should update by itself to show the chosen category, or the "not selected" label, without the user reopening the screen. The same screen should also stop using our home-grown numeric check and logging helper and use the ones the rest of the app now uses.

The adapter fills the "categoryId" row from categoryNames[categoryIndex]. The comment on that row already admits that categoryNames is only filled by buildCategoryList, and that this may run only after the category request comes back. Until then the array is null. Binding that row first throws, so opening the search screen on a slow or cold connection can take the fragment down. Index 0 is the "not selected" label, so once the array exists the lookup is fine. The problem is only the window before it exists.

I could delay attaching the adapter until the categories arrive, or seed categoryNames with a one-element placeholder array. Delaying hides every other row as well, for no reason. A placeholder array has to agree with whatever categoryIndex holds at that moment; if the index is not 0, it just moves the failure to an out-of-bounds read. So I'll check for null at the point of use and show an empty string. That keeps the rest of the list usable and puts the fallback next to the comment that explains it. I'll update the comment so it says the row stays empty until the array is built.

Showing a blank is only half the fix. In the response handler that fills the cache, buildCategoryList runs and then the method returns, and nothing tells the list that a row's value has changed. The row would stay blank until something else happened to rebind it. Calling adapter.notifyDataSetChanged() right after buildCategoryList makes the category value appear as soon as it can. That handler sits on the request path. I should check that the adapter is always set by the time the callback runs, in particular if the view is torn down while the request is in flight.

The other edits are housekeeping that goes with this. util.InputValidator gives way to org.apache.commons.lang3.StringUtils. I still need to confirm that commons-lang3 is a dependency in the build, because other files in the project probably need it too. AppLogger.debugWithTag gives way to DebugLog.debugWithTag, which the new screens already use. StringUtils.isNumeric returns false for null and for an empty string, so an empty box still becomes 0. That matches the comment on saveAgeRange that "20" and "" saves 20 and 0. It also rejects signs and decimal points, so "-5" or "1.5" becomes 0. I'll update that comment to name the new check. A very long run of digits still passes isNumeric and would make Integer.parseInt throw. I should bound that, or at least check what the input fields allow, rather than rely on it.

Tests should cover three things. First, binding the category row while categoryNames is null gives an empty value instead of an exception. Second, once buildCategoryList has run, the same row shows categoryNames[categoryIndex], including index 0. Third, for age and height, "20" with "" saves 20 and 0, while non-digit input saves 0.